The news list only ever shows what the game's server sends. The game's own promo item, which points players to our other games, never reaches the list, and nothing checks that it does. Once the game has been installed for two days, the promo should lead the news list, above the server's items, with its title and short text, and tapping it should open its link just as a server item does. The news test should cover this so that the promo cannot quietly vanish from the menu.

Today the news test starts a local server with two items, an old one and a new one with a picture, opens the list from the main menu's badge, and expects exactly "New level Out\nnow Old news Last\nweek MENU". It then checks the newest item's picture and that tapping it starts an activity for that item's link. The game's promo never enters the picture. In the generated assets, slot 81 is still a bare promo URL and not a file, so the promo has no image to show in the list.

The promo should only appear for players who have had the game for a while, so the test has to control the install time. The simplest hook is Robolectric's shadow package manager: I set firstInstallTime on the app's internal mutable package info to two days before now, before GameHost.launch(), since the game probably reads it while starting up. I use exactly two days, which means the check on the game's side has to accept that as old enough. Whether the boundary there is inclusive still needs a look.

With that in place, the expected text gains "More games from us Tap to see our other games." at the front. The newest server item is still looked up with 1 << 8 | 2 and its picture and link checks stay as they are. After that tap, I tap the promo through its own id, 2 << 8 | 2, and assert the next started activity's data string is the promo's link. Taking the newest item's intent first keeps the two getNextStartedActivity calls in order. How those ids map onto list positions is worth confirming, since the promo leads the list but does not take the lowest id.

Asset generation has to change too. Slot 81 becomes a 64x64 promo image in place of the URL placeholder, so the item has a picture. The same data-file header now carries a resolution table, a single row for every screen. The news test does not read it, but the test must still load the new header.